The ranged-weapon item classes in the mod, the Surrealium Staff among them, are full of redundant int casts on integer literals. Examples are `(int) (1)` when building one-count ItemStacks, `(int) 1666` for max damage, `(int) 0` for knockback, and `(int) 0` when resetting item damage. The casts do nothing but make the code noisy and harder to scan, and they bury the parts that matter in the ammo lookup and consumption logic. The literals should be written plainly across these weapon classes, and every item must behave exactly as it does today.

In ItemSurrealiumStaff, every place that needs a one-count stack of ItemCrystalSpell or ItemPerditionCrystalPowder writes `new ItemStack(..., (int) (1))`. That covers the renderer factory, the inventory scan that looks for powder by item and func_77960_j, the func_77984_f branch, and the func_174925_a removal call. The constructor calls func_77656_e with `(int) 1666`. When firing, func_70240_a gets `(int) 0`, and in the damage-reset branch func_77964_b gets `(int) 0`. Each cast is applied to a literal that is already an int, so it changes nothing. It is pure noise.

The fix is to drop the casts and keep the bare literals. The values, the order of calls, and the branching stay exactly the same. I considered a broader cleanup, such as hoisting the repeated `new ItemStack(ItemPerditionCrystalPowder.block, 1)` into a local or comparing items directly without building throwaway stacks. I am leaving that for later, because it would mix a behavioural-looking refactor into what should be a mechanical, obviously-safe edit. The `(double) 2` passed to func_70239_b is a different case. It is a widening cast on an int literal rather than a same-type cast, so I am leaving it alone here as well. The `(int) entity.field_70165_t` position casts actually truncate a double and must stay.

The only edge case is overload resolution, and it doesn't apply here. Each argument stays an int literal after the cast goes away, so the same overloads are chosen. The same pattern appears in the sibling weapon classes: ItemPharaohsScepter (max damage 75, knockback 5), ItemScepterOfLarentia, ItemPerditionStaff and ItemDreamChakram. They should get the same treatment so the codebase stays consistent. Other files in the mod probably carry the same casts and still need a look.

No new test really fits a pure cast removal. The main check is that the project compiles and that the weapons behave as before. That means the staff has 1666 durability, powder is found by item and metadata, and creative players fire without consuming powder. Otherwise either one powder is removed, or, if the powder reports func_77984_f, the found stack is worn, and when func_96631_a returns true it shrinks by one and resets to damage 0. A quick in-game check of firing and ammo use for each touched weapon would confirm nothing shifted.